Local and robot modes share rank state incorrectly. Choosing "new game" in local mode clears the robot mode's ranking, while choosing "new game" against robots leaves the previous robot game's ranking in place. Each mode should start fresh with its own ranking cleared and leave the other mode's ranking alone. Otherwise bankrupt players from an old game carry over into the new one, and a saved game in the other mode is corrupted.

In MainPage, the local new-game handler in continueOrNewGameLocal() clears MyGdxGame.playerRank. That is the robot mode's list, and the robot save and load code uses it. Local mode uses MyGdxGame.local_playerRank, which the local save and load code reads and writes. The robot handler in continueOrNewGameRobot() clears nothing, and its javadoc even states that playerRank is left untouched. So the local path should clear local_playerRank. The robot path should clear playerRank before it switches to Robot_SelectNoOfPLayers, and its doc comment needs updating to match. I keep the same null-and-non-empty guard in both handlers so the clear does nothing when there is nothing to clear.

The save and load classes also need fixing. They read and write the bankrupt list as a static on OtherDetail instead of on the saved entry. That shares one list across modes and ignores what was actually saved. They should use the instance and the loaded entry, so each mode keeps its own list. Robot_LoadGameState also checks Players.numberOfPlayers where Robot_Player.numberOfPlayers is meant. A test should start a new game in one mode and confirm that the other mode's rank list is unchanged while this mode's list is empty.